Navigation across the nav-drawer screens is driven by bare integers. In MyActivitiesFragment, the "view programmes" links call setOpeningFragment(8). Other screens pass 17, 18 and the like. Nobody reading the code can tell which screen a number means, and renumbering a screen silently breaks every caller. The call sites should name the destination screen directly, so they are readable and stay correct as the drawer changes.

Right now MyActivitiesFragment wires two click listeners to NavDrawerActivity.setOpeningFragment(8). One is on tv_viewProgrammes inside the placeholder content view, and the other is on tvProgrammes in the root view. Both are meant to take the user to the courses/programmes screen. The 8 is a magic index that has to match whatever NavDrawerActivity maps it to, and nothing at the call site says so. The same pattern appears elsewhere: ReportsFragment also uses 8, and TodayFragment uses 17 for stats and 18 for linked accounts. I want one shared set of named screen identifiers in the shared Constants class, grouped under FRAGMENTS. Each call site then refers to COURSES, STATS, LINKED_ACCOUNT and so on, and the meaning is stated in one place.

Here I only swap the two literals for Constants.FRAGMENTS.COURSES and import Constants. The named value has to equal 8 exactly, or navigation will quietly land on a different screen. I shouldn't change how setOpeningFragment interprets its argument in this pass. The sibling call sites in ReportsFragment and TodayFragment should move over together so no stray literals are left. TodayFragment also passes a "whichfragment" extra of 13 to MeAndMyTeamAllActivityParent, which probably needs the same treatment and still needs a look. A test should check that tapping either programmes link opens the same fragment as before.